Several activities, including LT_ColdStorageRecordActivity, LT_ColdchainOutflowRecordActivity and RegistBaseActivity, each declare their own identical request callback that only shows "网络不给力" when a request fails. I want this behaviour in one shared place, so it stays consistent and new screens get it without copying.

LT_ColdStorageRecordActivity has a private abstract inner Result implementing Callback.CommonCallback<String>. Its onError toasts "网络不给力", and onCancelled and onFinished do nothing. The same class appears in LT_ColdchainOutflowRecordActivity and, package-private, in RegistBaseActivity. I'm moving it into CustomActivity as a protected abstract inner class, so every subclass can keep writing new Result() { onSuccess... } unchanged. I'm choosing the base class over a standalone top-level class because the callback needs getApplicationContext() from the enclosing activity. This activity extends BaseActivity, so I still need to confirm that BaseActivity eventually extends CustomActivity. Otherwise the inherited Result won't resolve here.

Once the local class is gone, the org.xutils.common.Callback import goes too. Inheriting a class named Result has a side effect. CaptureActivity imports com.google.zxing.Result, which would now clash with or confuse the inherited name, so I'm fully qualifying that use and dropping the import. A check should confirm that network failures in these screens still show the toast and that the QR decode still compiles and runs.